When a chat's cached messages from an earlier visit are not contiguous with what is on screen, scrolling to the top skips the missing messages. For example, with messages 1–3 kept from long ago and 7 onward on screen, 4–6 are never fetched. Loading older messages should fill the gap so the thread reads completely. The fix needs a test that builds a long News thread, and that thread setup should be shareable between chat tests.

In ChatFragment's onTopReached, the lower bound is Collections.min of the cached keys. Stale items 1..3 in the chat file therefore make the cache look complete back to 1, even though nothing between them and the displayed start was loaded. I am changing that to walk down from _threadItemStartCount while the previous number is present, so only the unbroken run below the display counts. The max still comes from Collections.max. I prefer this to clearing the cache on open, because it keeps the cached items for when they really do connect.

The test needs a long News thread. ChatPostingTest already builds one inline: it reads AppHost.DEFAULT_DATA, inserts 30 "Older message N" items after the opening tag with OwnerUserCode="U-COACH", and writes a temp file. I'll move that into a ChatScreens helper so both tests share it, and the java.nio imports move with it. The new test writes items 1..3 to ChatMessages_F-NEWS and first expects the display to start at message 7. It then scrolls up to the top and checks that messages 1 through 7 appear in order, with none missing.